On the report screens, both the partial-delivery report and the "come back later" report, a few things go wrong. If the quantity field in the product dialog is cleared and the driver taps plus or accept, the screen does not treat the empty field as zero. If the first photo waits on a "your location is old" confirmation while a second photo is taken, the thumbnails can end up in a different order from the photos that preview and delete act on. A photo taken with no known location at all should be thrown away, with the no-location message.

In the quantity dialog of ReportActivity, the plus and minus listeners call Integer.parseInt on the field's text directly. If the driver clears the field, that text is empty and the parse throws instead of counting up from nothing. The accept path probably reads the field the same way, so it needs a look too. I want one rule everywhere: an empty field means 0. Plus then gives 1, and accepting an empty field writes "0" on the product button and closes the dialog. Checking for an empty field before parsing is the smallest fix, and the minus button needs it as much as plus, since it parses before it clamps at zero.

While reading onCreate I also notice that padding is assigned only after initializeView. The comment says initializeView restores photos, so restored thumbnails are built while padding is still zero. I'll move the padding assignment ahead of initializeView and widen the comment so the ordering constraint stays written down.

The photo ordering problem comes from stamping being asynchronous. When the stored fix is stale, the first photo stops at a confirmation dialog. A second photo taken meanwhile with a fresh fix finishes first and its thumbnail is appended to images_wrapper first. The list of paths that preview and delete index into keeps taking order, though, so the strip and the list disagree and tapping a thumbnail can act on the wrong photo. Each thumbnail should land at the position its photo holds in that list, not at the end of whatever has finished. This has to hold on both activities, so the shared photo handling probably needs the change rather than each screen separately.

A photo with no last location at all cannot be stamped honestly. It should be dropped: show gps_no_last_location, delete the file, add no thumbnail, and keep no_images_text visible. Leaving an unstamped file in the pictures folder, or a blank slot in the strip, would be worse than asking the driver to retake it.

For the tests I need finer control than the current takePhoto gives. It always writes a 2000x1500 image and waits for a new ImageView, which is wrong for a photo that is stalled or dropped. I'll split it so a lower-level shoot writes a photo of any size into the file the camera intent names and returns the result without waiting. takePhoto keeps the wait on top of it. writeGreyPhoto gets width and height. A locate(time) helper stores a fix the way LocationService would, and setup uses it with the current time. A later() helper builds ReportBackLaterActivity the same way the existing postponing test does, so both tests can loop over a partial report and a later report.

The ordering test sets a fix an hour old, shoots a wide 400x200 photo and grabs the support AlertDialog. It then sets a fresh fix, shoots a tall 200x400 photo and waits for the second slot to fill. Then it confirms and checks that the first child is wide, with intrinsic width greater than height. The different aspect ratios are what let the test tell the two photos apart without reading file names. The dropped-photo test clears the saved location, shoots, and idles the main looper. It then asserts the popup text, an empty wrapper, the visible no-images text, and that the file no longer exists. The quantity test extends the existing dialog walk-through: clear the field, tap plus and expect "1", clear it again and accept, then expect "0" on the button and the dialog closed.